On the article detail screen, bulk articles sold by weight misbehave on devices whose language uses a decimal comma. The weight field gets filled with a comma-formatted value that the screen then cannot read back, so adding to the cart can fail. A weight smaller than one piece's equivalence, such as a quarter kilo, is never saved, because its piece count is 0. Clearing the weight field also breaks the add action. Weights should behave the same in every locale, small weights should be addable, and an empty weight should mean zero so the article is removed.

Every place this activity writes a weight into `etPeso` builds `new DecimalFormat("#.##")`. That means the text watchers, the plus and minus weight handlers, and the two spots that preload the weight with `unidad = 2`. With no symbols given, the format uses the default locale. Under a German or Spanish default it writes "0,25". Elsewhere the code reads the same field back with `Double.parseDouble`, which only accepts a dot. So the screen writes a value it cannot parse, and on the add button that probably ends in a `NumberFormatException`.

The add handler has a second gap, and its own comment admits it. A bulk article in weight mode can have a weight below one unit's `equivalencia`. The count is computed as `peso/equivalencia` and cast to int, so it truncates to 0. The first block only runs when `etCantidad` is greater than 0, so it skips this case. The removal block requires count 0 and, for `granel_bool` articles, a weight of exactly 0, so it skips it too. Nothing is saved. Separately, if the user empties the weight field, `Double.parseDouble("")` in the removal condition throws instead of treating the weight as zero.

I will pass `new DecimalFormatSymbols(Locale.US)` to each of the five formatters, so the field always holds dot-decimal text. I prefer this over parsing with a locale-aware `NumberFormat` on the read side. The saved amount in weight mode is the weight text itself, so what gets stored should be one canonical form and not depend on the phone's language. Parsing leniently would still leave comma text flowing into the cart. The cart adapter also formats with `Locale.US` now, so dot-decimal handling lines up across screens.

In the add handler I will parse the weight once into a local `peso`, taking a trimmed empty string as 0. The save block then runs when the count is positive or when `unidad == 2 && peso > 0`. The removal block reuses `peso` instead of parsing again, and its condition is count 0 and (`!granel_bool` or `peso == 0`). With this, a cleared weight on a bulk article counts as zero and removes the existing cart row. The stale part of the comment about bulk articles saving nothing has to go. One thing to check: the weight is now parsed even for non-bulk articles, where the old condition short-circuited before reading it. I need to confirm that `etPeso` always holds parseable text there, or is empty. The count is still read with `Integer.parseInt` on `etCantidad`, so that field must remain non-empty, as it was before.

The edge cases I care about are the following. A weight in weight mode whose count truncates to 0 must take the save path and not the removal path, and with `peso > 0` the removal condition is false for bulk articles, so the two stay exclusive. A count of 0 in piece mode with some leftover weight still goes to the removal block for non-bulk articles, as before. Whitespace-only weight counts as empty.

A test should set `Locale.GERMANY` as the default and restore it afterwards. It should step the weight with the plus and minus buttons until the screen shows count 0 and weight "0.25", with a dot. Pressing add should then give the success message, and the cart should hold 0.25. It should reopen the detail, clear the weight field, press add, and expect the delete message with the article gone from the cart.